BrowserViewModel no longer fits the reorganised data layer. It still reaches the article detail source through the content manager, and it builds the article detail query config with a filterIds argument. It needs to use the shared data component and the current config shape so the browser's article lookup keeps compiling and working.

Today the repository is resolved lazily from SCMPApplication.instance.contentManager.articleDetailSource. Other view models are moving to SCMPApplication.dataComponent, such as PageViewModel using informativePageQuery(). So I'll take the ArticleDetailSource from dataComponent.articleDetailSource() and keep the lazyFast delegate and the field's type as they are. The query config now seems to take customContents rather than filterIds. I'm still passing an empty ArrayList, so the browser asks for the same thing as before, with no extra custom content.

The when on the DataLoadState result only handles Success. DataLoadState is probably sealed, and its types have changed, so I'm adding an empty else branch to keep the match compiling. That branch also makes explicit that loading, error and other response types are ignored, which is what the existing comment promises. A test should pin down two things: an ArticleDetailForPushQueryResponse success still fills the entity, and any other state leaves selectedEntity untouched without throwing.